In the registration fragment, the field bound to the username input is named mUserNumber. A separate local userNumber holds the ID-card number, and the phone argument is also called userNumber. Rename these so each name matches the data it holds. Behaviour must stay the same.

Right now NewRegisterFragment binds R.id.register_username to a field called mUserNumber. In onSubmitClick its text goes into a local named username, while a local named userNumber comes from mCardIDNumber. Separately, the "data" argument is read into another local called userNumber and then written into mPhoneNumber. So the word "number" points at three different things: the username, the ID card and the phone. That is a trap for anyone editing the submit logic. The fix I want is a plain rename. The field becomes mUserName and the argument local becomes phone. The view IDs, the order of the bindings and the submit flow all stay as they are. I keep the userNumber local for the card ID because that is probably what the request parameters expect, and changing it is a separate question.

Because the binding class assigns the field by name, NewRegisterFragment_ViewBinding has to change along with the fragment. Both the findRequiredViewAsType assignment and the unbind nulling need the new name, and the "field 'mUserName'" message string should change too so error text matches. Normally that class is generated, so a rebuild would handle it, but it has to stay consistent if it is checked in. I should search the project for any other reference to mUserNumber. A test only needs to confirm that the fragment still binds register_username and fills the phone field from the "data" argument.